The camera makeup panels still reach the effect controller through the old accessor name `getEffectCtrl()` on the makeup camera. Other code now calls it `getApplyEffectCtrl()`, so FoundationPanel no longer lines up with the camera API. The panel should build and apply foundation effects through the current accessor, both when a color is applied and when the color picker's edits are applied. Nothing the user sees should change. FoundationPanel should match its sibling panels and compile against the camera as it is now.

FoundationPanel gets its `ApplyEffectCtrl` from `makeupCamera.getEffectCtrl()` in two places. The first is the normal apply path: it creates a builder with beauty mode, SKU id and hide-panel animation, saves the result through `PanelDataCenter.saveResult`, and calls `applyEffect` with a callback. The second is the picker path: it applies colors, builds again with the editor's SKU id, saves, and returns the future from `applyEffect`. Both paths use the accessor twice, once for `newBuilder()` and once for `applyEffect`. That makes four call sites that need to point at `getApplyEffectCtrl()`.

The same rename is going through BlushPanel, EyeLinerPanel, CameraEyeColorPanel and others. The simplest fix is to rename the call sites in this file and keep the builder chain, the saveResult calls and the callbacks exactly as they are. I could add a local alias or a forwarding method, but that would leave two names for one controller. EyeLinerPanel's builder also moves from `newSettingBuilder()` to `newBuilder()`, but FoundationPanel already calls `newBuilder()` on both paths, so only the accessor name changes here.

There is no new logic, so behaviour should not change. The apply still fails fast on a null makeupColor, and the saved result and the picker sync callback are untouched. The main check is that the project compiles. It is probably worth grepping for any remaining `getEffectCtrl` callers in other panels. A test should confirm that applying foundation and applying picker edits both still reach `applyEffect` and save the result.